On the checkout screen, the delivery date shown for a shipment group can be earlier than what the group will actually take. Products sharing an inventory priority ship together, and the date displayed for the group comes from its last product, so an early date on that product hides a later one elsewhere in the group. The cart already shows the group's latest date. Checkout should do the same, so customers aren't promised an earlier delivery than they'll get.

Right now arrangeListIncludingLastItemOfGroup in NormalCheckout sorts productCheckouts into groups by inventory priority. It sets first and last flags, counts shipments, and sets the delivery type. It never looks at each product's ExpectedTimeRange, so whatever range a product arrived with is what gets shown. When a later product in a group has a sooner getExpectedDeliveryTo than an earlier one, the group's last product can display a date before the real one. The cart already carries the latest range forward, so checkout should match it.

The simplest fix fits inside the existing pass. Whenever the product is not the first of its group, I compare its range with the previous product's and take the previous one if the current one ends sooner. Because this runs in order, the latest end date flows down to the group's last item, and I don't need a second loop or a separate max computation per group. I compare by parsing getExpectedDeliveryTo as a long. If either value isn't numeric, I leave the product alone instead of throwing. A null range on either side also means no change.

The replacement copies the previous product's range reference rather than a copy. I should check whether anything later mutates these ranges. The doc comment needs a sentence on the new behaviour. The test should give a group a later date on its first product and an earlier one on its last. It should then assert that the last product shows "2000", while the grouping and price assertions stay as they are.